The source tabs on the goods search screen misbehave. The ccjie tab sends the same source value as the taobao tab, and the mogujie tab sends the same value as another tab. So two tabs can show the same results instead of each showing its own source. Also, after the mogujie tab is selected, clicking it a second time can skip the reload that every other tab does. Each tab should query its own source, and every click should reload the same way.

Each tab's click handler calls requestFocus on its own "yu" view. When that returns false, the handler clears focus with setyufocus, clears underlines with setimageinv, marks the tab non-focusable, shows its "xia" underline, sets typesource and reloads through getDate or getDate1. The existing comments say setyufocus leaves every tab non-focusable, so requestFocus fails and the handler normally runs. The mogujie handler is the exception: it sets mogujie_yu focusable again with setFocusable(true) and setFocusableInTouchMode(true). On a second click requestFocus can then succeed and the reload is skipped. On typesource, ccjie sets "0", the same as taobao, and mogujie sets "2". The existing comment also notes that two tabs share each typesource value.

I'll make mogujie_yu non-focusable like the others, and give ccjie "3" and mogujie "4" so each source is distinct. Removing the early-return behaviour isn't needed, because the non-focusable pattern already guarantees the reload. I'll update the two comments so they no longer describe the mogujie exception or the shared values. Whether the backend actually accepts "3" and "4" as ccjie and mogujie, and whether anything else reads typesource expecting "0" or "2", still needs a look. A test should check that clicking mogujie twice reloads both times. It should also check that each tab sends its own typesource and that nextPage resets on each reload.